The comment image tap handler reads the tapped comment through explicit casts to CommentBean. The data list should already be typed, so the casts and their import are just noise. Remove them and keep the behavior exactly the same: blocked comments get their mask back, others open normally.

Right now ImageBlurClickListener.onClick does nothing unless the adapter has a listener. When it does, it fetches the comment at commentPosition from getData() twice and casts it to CommentBean each time. The first cast is for checking isIs_blacked(). The second is for calling setIs_blur_show(true) before notifyItemChanged. The casts only made sense if getData() returned raw Objects. I'm relying on the adapter's data being typed as CommentBean so that the calls resolve without a cast. That still needs a quick compile check. Once the casts are gone, the CommentBean import has nothing left to do and comes out too.

The same cleanup is happening in the chess consumers, the task consumers and the comment upload mapping, so I'm keeping this edit consistent with those. I'm not adding a local variable for the repeated lookup. That keeps the control flow identical. A test should pin two things. A blocked comment tapped with a listener set gets its blur flag set and its row refreshed. With no listener set, the tap is still a no-op.